In the quantity popup on the bean detail screen, the starting count is read from the page's own quantity field, not from the popup's field. Pressing minus can also take the count down to zero before it is corrected. The popup should start from its own value of 1 and never go below 1.

When the popup opens, the code sets pou_num to "1", then parses edit_num's text into pou_num_a. edit_num is a different field from the popup's own field. So the counter pou_num_a can start from whatever edit_num holds rather than the 1 just displayed, and Integer.parseInt may throw if that text is empty. The fix is to read from pou_num, the field the code has just filled.

In the minus handler, the check is pou_num_a < 0, so decrementing from 1 leaves 0 shown and accepted. Only a second press, to -1, resets the count to 1 and shows the toast. Changing the check to < 1 clamps at 1 right away. The hotel, flow and advert detail activities repeat the same popup code with both faults, so they get the same two fixes.

A test should check three things. Opening the popup gives pou_num_a == 1 whatever edit_num holds. One minus press from 1 leaves the value at 1 and shows the toast. A press from 2 gives 1 with no toast.